The app's view bindings refer to view IDs through R.ViewIds rather than the standard Android R.id class. The InfoActivity contact-info form, and other screens such as the apply and shopping-cart pages, use this reference in their field bindings and click handlers. Android's resource class does not generate a ViewIds member for layout IDs, so these references are probably unresolvable and block the build. Every view-ID reference should point at R.id, so the screens compile and their fields and click handlers bind to the layout views as before.

Right now InfoActivity annotates each form field with @BindView(R.ViewIds.…). That covers the name, ID number, email, WeChat, QQ, Weibo, Taobao, Alipay and Tieba EditTexts, plus ivSel, tvDefault, tvSave and llSetDefault. The @OnClick list and the switch cases in onViewClicked use the same R.ViewIds prefix. The standard Android resource class puts layout view IDs under R.id. The mipmap references in this file already use R.mipmap.xuanzhong, so only the ID nesting is odd. I'm not sure why the ViewIds name is used, but R.id is what aapt generates for android:id attributes, so these references will most likely fail to compile.

The fix is a straight rename of the prefix. The resource names stay the same: et_name, iv_sel, tv_save and so on. I considered adding some alias class named ViewIds, but that would fight the generated R class and confuse ButterKnife. Simply using R.id keeps everything conventional. The switch in onViewClicked matters here. In an application module the R.id fields are constant, so using them as case labels is fine. If this code ever moved into a library module, those cases would need to become if/else chains, but nothing suggests that now. The grouping stays as it is: the iv_sel, ll_set_default and tv_default cases fall through together to toggle defaultFlag, and tv_save runs the validation.

The same prefix shows up elsewhere, so the fix has to go wider than this one file. InfoActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants, and those need to become R.id. ApplyActivity and BuyCarActivity have the same pattern in their @BindView fields, @OnClick arrays and switch cases. Other activities probably do too, so I'll search the whole project for ViewIds and clear every occurrence. I also need to check that each ID name actually exists in the matching layout XML.

For verification, the key check is that the project compiles. After that, opening InfoActivity should bind every field without ButterKnife throwing a missing-view error. Tapping the checkbox, its row or the label should toggle the selected/unselected icon. Tapping save should still show the "请输入身份证姓名" prompt when the name is empty.